When a sign-in code is sent, the resend countdown is stored as a raw millisecond count, and the code-entry screen never shows it. The countdown should read as minutes and seconds in brackets, for example "(2:05)". The same text should appear on the code screen, and that screen should show whatever text the countdown has when it opens. When the countdown ends, the text should clear in both places. This flow component also has to keep working against the updated sign-in flow contract: its state field names, captcha callbacks and shared helpers have been renamed.

Today each successful send stops the timer and starts a 180 000 ms countdown. The tick callback writes `timeLeft.toString()` into `sendTimeout`, and the finish callback resets it to "". Nothing passes that value to the verification screen, and the screen is built by a separate `ChildConfigFactory(this)`. So the code screen has no countdown text at creation and gets no updates while it is open. The state also names the phone `uiPhoneNumber` and the send lock `isPhoneEditable`. The component's contract in other files now expects `formattedPhoneNumber`, `sendCodeTimeout` and `canSendCode`, and renamed captcha methods.

I'll format the text inside the tick callback. I take `timerDiff.leftTimeMs / 1000` as whole seconds, split it into minutes and seconds, and pad seconds below 10 with a leading zero, so 125 000 ms becomes "(2:05)". The same string goes into `sendCodeTimeout` and to `verificationChild?.enterCodeComponent?.updateTimeLeft`. The finish callback clears both. I'll pass the callbacks by name (`onFinal`, `milliseconds`, `onNewTimerDiff`) and the scope as `coroutineScope`, because the argument order is easy to mix up. That naming probably matches the timer's current signature, but it still needs a check.

I'll build the children here in a private `createChild` rather than keep the factory. The verification screen has to read `state.value.sendCodeTimeout` when it is created. The phone screen also needs the flow's phone and the login storage, and both children need the handler objects. Holding all of that in one place next to the state is simpler than making the factory reach back into the component. I keep the constructor phone as `initialPhone` so the phone screen always starts from the phone the flow was opened with. I'll also rename the config field to `phoneNumber`. The phone screen uses `PhoneInputHandler` and `PhoneChangeHandler`. The code screen uses `ResendHandler` and `CodeInputHandler`. Those handlers probably call `checkCodeRequest` and `repeatCodeRequest`, so both become internal, and the repeat call accepts a null message id. Opening registration and checking the code go through the shared `openRegistrationFlowCoroutine` and `checkCodeRequestCoroutine` helpers instead of emitting events inline.

There are a few edge cases. The first tick can land before the verification screen is pushed, because the push happens after the timer starts. In that case `verificationChild` is still null and the safe call skips it, and the screen later picks up the current text from state when it is created. A repeat send restarts the timer but does not push again, because `verificationChild` is already set. The existing screen then just gets new ticks. Because the seconds come from integer division, the last partial second can show "(0:00)" until the finish callback clears it. I want to confirm that this is acceptable.

Several things have to change alongside this. `handleNoCaptchaServices` becomes `onCaptchaDismissed`. The captcha failure path is reached through `showCaptchaError`, which delegates to `handleCaptchaFailure`. `sendCodeWithCaptcha` takes `sendCodeSource` and `token`. The top bar is exposed through `topBarComponent()`, and `selectTab`'s second parameter becomes `initialDeeplink`. `sharedFlow` is exposed as a mutable flow, probably so the shared helpers can emit on it. Error reporting uses `LogHub.broadcaster.logThrowable`, and `CommonError` takes `errorMessage`. The now-unused `SharedFlow` import goes away, and `ChildStack` and `Value` are imported for the explicit `captchaState` type.

Tests should cover four things. First, the formatting: 125 000 ms reads "(2:05)", and single-digit seconds get a leading zero. Second, when the countdown finishes, both `sendCodeTimeout` and the code screen's text go back to "". Third, a verification child created mid-countdown starts with the current text. Fourth, a repeat send restarts the countdown without pushing a second verification screen.